The puzzle screens misbehave in several edge cases, and nothing catches them. A question dialog re-created from saved state loses its answer text. A puzzle whose piece folder cannot be written never closes. An already-cut puzzle opened behind another screen can show the previous size's tray. An image with an empty question list still shows the ticker. The camera can open with only one of storage and camera granted, or open twice. A card tab beyond the picture's levels still changes the selection. Each case should behave correctly and stay that way.

PuzzleActivityTest already drives the home screen, opens a card, and checks that the PuzzleQuestionDialog shown with tag "PuzzleQuestionDialog" shows the expected answer in tv_content. It only covers a dialog shown fresh. That is the gap I care about first. A DialogFragment that the framework rebuilds after a save and restore only gets what it put in its arguments or saved in onSaveInstanceState. So if the question or image model lives in fields set by getInstance, the rebuilt dialog probably shows nothing, or crashes. I'll show the dialog on a UserDefinedActivity under the tag "again", save its state, destroy it, then set up a new one from the Bundle. The rebuilt fragment must still show expected.getAnswer().

The slicing path has two cases. First, when the directory for the pieces cannot be created, the activity should give up rather than hang. I can force that without mocking file I/O: create a plain file at ResManager.getPath(realId, level), so the folder can't be made. Then waitFor(puzzle::isFinishing) pins the outcome. Second, with a cut puzzle, the screen may be laid out only after slicing ends, the way it does when it opens behind another screen. Then state from an earlier size can leak into the tray. I'll build the activity with create().start() only, wait for the progress dialog to go away, and only then resume and make it visible. I'll do this for level 1 and then level 0. Each pass must hold exactly pieces() squared items, so a count left over from the other level shows up.

For the question ticker, an image whose entry in PuzzleQuestionHolder is an empty list should leave question_view INVISIBLE. Nothing public lets me seed that, so I'll reach mImageQuestionMap by reflection and put an empty ArrayList under the image name. After the test I reset the holder singleton with AppSingletons.resetStatic in a finally block, so other tests don't see the empty list.

The camera flow from ibTakePhoto goes through a rationale dialog (tv_go) and then PermissionRequestActivity. I'll set the first-request flag with PrefUtil so the dialog path runs. Then I answer the request twice: first storage granted and camera denied, then both granted. After each answer I drain every activity started from the uploads screen and count the ACTION_IMAGE_CAPTURE intents. The count must be zero on the partial grant and exactly one on the full grant. That covers both mistakes: acting on one granted permission, and a second launch from a leftover callback. Draining the whole queue, not just the next intent, is what catches a double launch.

The UserFancyCardDialog for a user picture with gameLevels "1" has more tabs than levels. Tapping three_level must not move the selection. I compare one_level's text size before and after, since that is how the selected tab shows. This needs a hand-built ImageModel marked userDefined, not a catalogue image.

The intro animation belongs in PuzzleViewHelperTest. After introFix, a piece placed in cell 0,0 should end its flight with zero translation. I'll run the animation to 500 and read MTRANS_X and MTRANS_Y. Some of these cases probably need fixes in the production classes, and I still need to check each one against the current code. The tests state the behavior I want, whatever those fixes turn out to be.